The generated view binders, including the one for MineInfoActivity, are full of redundant casts. Every required-view lookup is wrapped in an explicit cast to View, and in some binders the castView result is also cast to the field's widget type. This makes the lines long, hard to read and noisy in IDE and lint output. The binders should read cleanly without these casts. Binding behaviour must not change: missing ids still fail, wrong view types are still reported, and the click handlers stay attached.

In MineInfoActivity's binder, the four header and phone fields are bound with finder.castView applied to a lookup that is first cast to View. The setup_close lookup is also cast to View before it goes into the local view variable. The castView results in this file carry no outer widget cast. So the only clutter here is the inner cast to View. Since castView is already given the result of findRequiredView and assigned straight to typed fields, the lookup probably returns View or a generic type already. That would make the cast a no-op. The other binders I am touching have the same pattern, plus outer casts such as TextView, LinearLayout or ImageView on castView, and ((View) view) before setOnClickListener.

I remove the casts and keep the calls and their arguments unchanged. That means the same ids, the same "field '…'" and "method '…'" descriptions, and the same listener wiring to onViClostInfo. One alternative is to rewrite the binding by hand or collapse the lookups into a helper. That would alter the generated shape that the comments describe, for example that the view with both a field and a click handler is looked up once and reused. So I leave the structure alone. The edge case is that castView must still infer the right type from the assigned field. I need to confirm its signature is generic so that each field assignment still compiles without the widget cast. The runtime type check then stays inside castView. The comment about the region view being a TextView relies on that check.

Every binder that uses the pattern should be cleaned the same way so they stay consistent. A test should check three things. Binding against a layout that lacks a required id still throws. Binding against a mismatched view type still fails in castView. Clicking setup_close still reaches onViClostInfo.